When the settlement letter for a TPA claim can't be decoded or saved, nothing tells the user. The error is only printed to the log, and the previous letter, if any, stays in place. Show a short message saying the settlement letter couldn't be loaded, so users understand why it isn't available.

In TpaClaimDetailsActivity, the response handler takes the base64 string keyed by settlementNo from modelResponse and decodes it with Base64.decode. It then writes the bytes through copyFileToInternalStorage into CACHE_ATTACHMENTS and assigns settlementLetter to a new File at that path. Any exception in that block (a missing key, bad base64, a failed write) drops into the catch, which only calls printStackTrace. settlementLetter then silently keeps whatever it held before, which may be null or stale, and the user gets no feedback.

I'll keep the existing catch and behaviour and add a short Toast there, using TpaClaimDetailsActivity.this as the context since this runs inside a callback. I'll also update the comment above it so it no longer says the exception is only printed. I'm not changing whether settlementLetter is cleared, so a stale file can still be opened later. That is worth a separate look. A test should feed an invalid base64 value and check that the toast appears and nothing crashes.